The background tasks that call the server, user search among them, use HTTP types and methods with unclear one-letter names such as o_2, y, z, a(), c(), k() and o(). That makes the request-building and response-reading code hard to read and to check. I want these tasks to use the named OkHttp form, request body and response API instead, with behaviour unchanged.

SearchUsersTask builds a form with one field, "keywork", set to the keyword. It posts it through AuthenticatedClient.executeWithAuth and reads the body text with resp.k().z(). It gets the status code with resp.o(), logs both, and hands them to callback.onResponse before dismissing the progress dialog. The calls work, but nobody reading o_2.a or resp.o() can tell what they do without digging into the types. I want to move to com.squareup.okhttp's FormEncodingBuilder, RequestBody and Response. I'll map a() to add(), c() to build(), k().z() to body().string(), and o() to code(). I'm not wrapping the calls in a helper of our own, because the named library API already says what each step does. The same mapping applies to the follow, calendar-events, unpromote, force-stop and gift-ticket tasks and probably others.

The field name "keywork" must stay spelled as it is, because the endpoint matches on it. The ordering must also stay: callback first, dismiss second, and onError on any exception. AuthenticatedClient.executeWithAuth still needs a look to confirm it now takes RequestBody and returns Response. A test should check that the posted form holds "keywork" with the keyword, and that the callback gets the response code and the full body string.